The splash progress animation in SplashView is hard to read. Its local variables have vague names like `animator1` and `flag`, there is a stray semicolon, and the spacing is uneven. A maintainer wants the names and comments to say what each piece does, so the code is easier to follow. How the animation runs and how the version text behaves must not change.

Right now `startProgressAnimation` builds an `ObjectAnimator` on the progress bar's "progress" from 0 to 100 and holds it in a local called `animator1`. It sets a 10000 ms duration, RESTART repeat mode and infinite repeat count, starts it, and stores it in the `animator` field. An update listener polls `AdConfigCache.businessId` and writes it into `versionText` the first time it is non-empty. A boolean named `flag` guards that one-time write. Neither name says what it is for, and `animator1.duration =  10000;` has a double space and a Kotlin-unnecessary semicolon.

This is only a rename and a tidy-up. I'll call the animator `progressAnimator` and the guard `versionUnset`, since true means the text hasn't been written yet. That lets the comment drop its mention of "the flag". I'm not switching the guard to a check on the text view's content or to removing the listener. Either would change behaviour, and that isn't the goal. The names are all local, so nothing outside the method needs updating. The same cleanup gives `toDouble` in `formatDecimal` a clearer name. A test only needs to confirm the version text is set once when the business id arrives and the animation still loops.